SequencedCommandStreamFactory takes its dispatcher as an ActionDispatcherProvider, but the provider builds it through ScopedProvider.lazy. The factory should take a plain lazy handle to the dispatcher. Then the dispatcher is resolved only when a command with a follow-up needs it, and the factory's signature matches how it is wired.

Right now SequencedCommandStreamFactory keeps an ActionDispatcherProvider field. Its comment says get is called on it only for commands that carry a follow-up. SequencedCommandStreamFactoryProvider wraps dispatcherSource with ScopedProvider.lazy and passes the result in as an ActionDispatcherProvider. The type the field declares is a specific provider class, but the value it holds and the way it is used are those of a deferred handle. I'll change both the field and the constructor parameter to dagger.Lazy and import it here and in the provider file. I'm not keeping the concrete type, because that would tie the factory to one provider implementation for no reason. The deferred, on-demand resolution is the point here.

The provider's local variable changes to Lazy as well. I still need to check that ScopedProvider.lazy returns something assignable to Lazy, and whether any other callers construct the factory with the old type. Lazy is used raw, so wherever the factory calls get it probably needs a cast to the dispatcher type. A test should pin down that creating the factory, and handling commands with no follow-up, never calls get on the dispatcher. It should also check that a follow-up command resolves the dispatcher.